The recipe list screen is written against the base library's cryptic API: single-letter overrides such as k, p, t, u, g and l, a single-letter adapter factory, untyped binding lookups through i<RecipeFragmentListBinding>(), and a top bar reached as n?.m(""). It is hard to read and easy to break. The other screens are moving to the app's typed, readably named fragment bases, and this screen should move with them. The behaviour must stay the same: no swipe-back, no load-more, an empty title, an initial load, the interstitial ad on entry, and details opened after the ad flow when a recipe is tapped.

RecipeListFragment currently extends a non-generic MYBaseListFragment and overrides obscure hooks. k returns false to turn off swipe-back. p hands the base its view model. t returns LoadMoreType.NONE. u supplies an adapter built by c.a(this, R.layout.item_recipe). g handles item taps, and l sets up the view. Inside l, every binding access goes through i<RecipeFragmentListBinding>(), the initial load is viewModel.n(), and the title is cleared with n?.m(""). None of this says what it does, and the binding type is repeated at each call.

The base fragments are becoming generic over binding and view model, with named hooks: enableSwipeBack, loadMoreType, onItemClick, initView, a typed binding, topBar?.setTitle and an abstract adapter. Fragments then declare the view model and adapter as overrides instead of returning them from p and u. The list base, MYBaseListFragment<VB, VM, T>, wires the RecyclerView, pull-to-refresh and the empty state itself from listLiveData, so this fragment only has to supply its adapter and its item handling. I could keep the old overrides and add readable aliases on top. That would leave two vocabularies in place, and the sibling screens, RecipeDetailsFragment and TestTabFragment, are dropping the old one completely, so I follow them.

I parameterise the fragment as MYBaseListFragment<RecipeFragmentListBinding, RecipeListViewModel, Any>. T stays Any because the tap handler already casts to HomePageBean. That cast still throws ClassCastException if any other type reaches the list, and I keep it unchanged. RecipeDetailsFragment.DetailsLauncher.launch has to accept the generic base as MYBaseListFragment<*, *, *>, or this call stops compiling. The ad helper used on tap is renamed to AdHelper.runAfterAd. Navigation and the overridePendingTransition still run inside its callback, so they happen only after the ad flow ends. RecipeListViewModel must expose refresh() and the list LiveData the base expects, and I still need to check that. super.initView must run before the binding fields are set, so the binding already exists.

A test should pin down the following. Swipe-back stays disabled and load-more is NONE. The binding receives viewLifecycleOwner, the page and the view model. refresh() is called once during setup, and the title is empty. The "recipe_inter" interstitial is requested with the same arguments. Tapping a HomePageBean opens the details screen only after the ad callback fires.